The review form's submit path no longer matches the shared view-model request helpers, the coroutine API service, or the analytics call that the review controller already uses. Submitting a new or edited review should build and behave as before. Its submit analytics event should report the product name and id, the same way the initiate and edit events from the review controller do.

Right now `submitReview` registers its retry through `setSuccessHandler`. It calls `triggerRequest` with `tag`, `networkCall` and `onSuccess`. It passes `productReviewId`/`body` to `updateProductReview`, and it reports through `Analytics.trackReviewSubmit`. The sale view model has moved to the `successHandler` property and the `identifier`/`requestCreator`/`dataHandler` arguments, and the review controller reports through `Analytics.companion.trackWriteReview`. So I am aligning this call site with them rather than keeping a compatibility shim. The create-versus-update branch on a blank `reviewId` stays as it is. Only the update call's argument names change, to `reviewId` and `review`.

The data handler's parameter is probably nullable now. I assert it with `res!!` before reading `res.review.id`, so I still need to check what the base class does with a null body. For analytics I pass `productName` and `id` from `reviewFormLiveData.value!!.productData` with `ActionType2.SUBMIT`, which matches the controller's initiate and edit calls. A test should cover a few things. A blank review id creates, and a non-blank one updates. The success handler reruns with the same rating, title and text. Success posts a `ReviewFormResult` from the response's message and review, clears loading, and records the SUBMIT event with the product's name and id.